The comic download code still builds local file names and placeholder download URLs with the old Base64 helper, while the download manager is moving to the shared utility in the utils package. Download code should use one encoder consistently without changing any existing file names.

Right now getLocalFileName takes url.getFile() and encodes its bytes with Base64.encodeToString(..., false). It then passes the result through Base64.getUrlFriendlyString so the string can serve as a file name. ComicDownloadManager also encodes an empty string with the same helper to fill in a placeholder download URL. I want both places on the same encoder, so I am switching this method to Base642.encodeToString followed by Base642.toUrlSafe, and the manager to Base642.encodeToString.

The main risk is on-disk compatibility. Chapters that are already downloaded are found by these names, so toUrlSafe has to make exactly the same character substitutions as getUrlFriendlyString. The false flag also has to mean the same thing in both encoders, probably no line wrapping. file.getBytes() still uses the default charset, so that part does not change. A test should check that old and new names are identical for sample URL paths, including ones with query strings, long paths and non-ASCII characters. It should also cover the empty-string placeholder. I still need to check whether the old Base64 reference here is now unused and whether other callers rely on it.